The account tests leave three behaviours of the profile and password screens unchecked. A stored upload key that expired an hour ago should still be replaced before an avatar upload on a device west of UTC, where a local-time reading of the expiry could make it look valid. A failed avatar upload should keep the current photo and show the "头像上传失败" toast. Forgot-password should refuse a confirmation that differs from the new password. Without tests for these, a regression in expiry parsing, upload error handling or password confirmation would go unnoticed.

The profile test for job 17 already changes the avatar once. It clicks the userinfo1 row, takes the latest popup from the shadow application and clicks the popup's second child, which is the gallery. It then waits for `profile.user.getPhoto()` to become non-null and checks that the stub server holds the file. Nothing checks what happens when the stored upload key is stale, when the put fails, or how the expiry string is read in a zone other than the test JVM's.

The time zone is the subtle case. The config/keys expiration is written in UTC with a literal 'Z'. If the app parses it with a pattern that treats 'Z' as a literal and never sets UTC on the formatter, the time is read as local. In America/Los_Angeles, a key that expired an hour ago in UTC would then look several hours in the future, and the app would keep using it. I probably need to look at how `AppUtils` compares the expiration. The test should pin the outcome either way: switch the default zone west of UTC, store a key built with `utc(-3600)` whose endpoint is `http://127.0.0.1:1`, pick an avatar, and require the new photo URL to start with `server.base`. That only happens if the app fetched a fresh key from the stub server and uploaded there. The old default zone must come back in a finally block so later tests are not affected.

To build the expiry I add a small `utc(long seconds)` helper. It formats now plus the offset with "yyyy-MM-dd'T'HH:mm:ss'Z'" in Locale.US with the UTC zone set explicitly, so the string matches what config/keys writes. Because the gallery sequence now runs three times, I pull it into `pickAvatar(UserInfoActivity)` rather than repeating the popup lookup and child click.

For the failure case I store a key with `utc(3600)`, so it is still valid, pointing at the same unreachable endpoint. The app should use that key without refreshing it, so the put fails. The test waits until a toast exists and `TestSupport.lastToast()` reads "头像上传失败", then asserts that the photo still equals the URL from before the pick. Checking `ShadowToast.getLatestToast() != null` first keeps the lambda from tripping on a missing toast. Both pieces need new imports: `ConfigKey`, `AppUtils`, `ShadowToast`, and the date and time zone classes. The unchanged photo should be compared to a saved value rather than to null, because one photo is already set at that point.

The first wait compares against `before` so that it cannot pass on the earlier photo. The order also matters. The expired-key pick runs first, so its fresh key is presumably the one left stored; the test then overwrites it with the dead key before the failure pick. After the failure, the existing post_text click still saves and finishes the screen. That save should send the kept photo, which the existing assertions on user/update should still accept.

The forgot-password test for job 19 refuses short input and then types "newpass1" twice. Between those steps I type "newpass2" into new_edit, click post, and expect "密码和确认密码不一致". Then I retype "newpass1", and the existing flow to `isFinishing` carries on. The javadoc should say that a differing confirmation is also refused. If the app already does all three things, these tests hold that behaviour in place. If one of them fails, it points at the code to fix.